The top-up confirm dialog's public fields for the price line, the title, the guide text under the title, the description and the data-pack request use names that don't match the price/title/guide/description wording the rest of the top-up flow uses. Callers should set them as priceContent, priceTitleContent, priceTitleGuideContent, descContent and request. The dialog should look and behave exactly as it does today.

Right now the caller fills five public fields before the view is created. In onViewCreated the dialog reads amountText, titleText, extraText and descriptionText once into tvAmount, tvTitle, tvExtra and tvDes. The amount gets the selected number appended with no separator, and only when that number is non-empty. The pay button reads payRequest when it is clicked, not when the dialog is built. If payRequest is null the button only dismisses. Otherwise it takes the fragment from the selection and builds a RechargeInfo. The problem is purely naming. The fields describe a generic "amount/title/extra" while the dialog actually shows a price, a price title and a guide line under it. Callers probably already think in those terms.

I could keep the old fields and add aliases, but two sets of public fields for the same value would drift and confuse callers. A straight rename is simpler. The read-once timing, the number concatenation and the click-time read of the request all stay as they are. Every place that builds this dialog and assigns the old fields has to switch to the new names. Those places still need a search, though the compiler will flag any I miss. A test should set all five fields, show the dialog, and check that each view shows its field, with the selected number appended only when present. It should also check that a null request just dismisses and a non-null one reaches the recharge path.